Several share-related tests each carry their own identical private Result class that implements Callback and records "success" or the error's code and message. ShareDialogTest has one, and so do the WeChat, QQ, Weibo and system-share tests. Each copy has to be kept in step by hand. There should be one shared test helper for recording how a Callback ended, so these tests can stop duplicating it.

Right now ShareDialogTest defines a nested Result that implements app.data.Callback. It sets outcome to "success" in onSuccess and to errorCode + " " + errorMessage in onError. The test then asserts on strings like "0 QQ is not installed". The same class, byte for byte, sits in AppBootstrapShareTest, WBShareActivityTest, QQShareActivityTest and WXEntryActivityTest. I'll move it into one public final class in the app.data package, in test sources, next to Callback. I'll make outcome public so tests in other packages can read it.

The format must stay exactly the same, because every assertion compares against those strings. In each test I swap the import from Callback to the shared class, replace new Result() with the shared type, and delete the nested class. With the nested class gone, the androidx NonNull import is no longer needed in the test files. I'm not making the helper generic or parameterised, since every caller only needs the outcome string. No new test is needed: the existing assertions on "success" and the error text already pin down the behaviour, and they should pass unchanged.